In the location search screen, autocomplete behaves wrongly once the fragment's view has been recreated. Observers keep delivering results to stale views, and they can pile up. Retyping an address that was already searched never triggers a new lookup. Suggestions should follow the current view, and any genuinely new input should fetch again.

In observeViewModel, loadingCounter is already observed with viewLifecycleOwner, but autocompleteSearchResponse and autocompleteDetailResponse are observed with the fragment itself. A fragment outlives its view. When the view is destroyed and recreated, those two observers stay active against the old binding and adapter. Each recreation probably registers another pair, because observeViewModel likely runs per view creation. That still needs a check. Switching both to viewLifecycleOwner ties them to the view, matching the existing loadingCounter call. That choice is better than removing observers by hand.

The text pipeline on addressEdit debounces, filters with isNonBlankAndTyped, then calls distinct(). distinct() remembers every value ever emitted for the life of the subscription. So typing "abc", changing it, then typing "abc" again never reaches fetchAutocompleteForText. I want distinctUntilChanged(), which only suppresses consecutive duplicates such as a debounce firing on unchanged text. It also avoids the unbounded set. A test should check that A, B, A gives three fetches while A, A gives one, and that a recreated view gets suggestions without duplicate observer callbacks.